When the sync XML marks a record's add/update/delete field as "u" (update), the parser writes nothing for it. Only "a" adds and "d" deletes are acted on, so edits sent from the server for banks, airlines, airports, countries, states and cities never reach the local database, and users keep seeing stale data until a full reload. An update record should be applied like an add: the row with that id gets the new values, or is created if it is not there yet. Adds, deletes and other values should behave as they do now.

When the add/update/delete element closes, the handler copies its value into every model through setAddUpdDel. Then, for whichever table flag is set (isBankDetails, isAirlinesDetails, isAirportDetails, isCountry, isState, isCities), it branches on that value. The check is case-insensitive. "a" calls the matching insert method (insertRecord, insertRecordAirlines, insertRecordAirport, insertRecordCountry, insertRecordState, insertRecordCity) and closes the db. "d" goes down the delete path, which for cities skips the updateRecord step that the other tables take. Any other value falls through, writes nothing, and still ends the record. That fall-through is the bug: "u" belongs to the other values, so updates are dropped.

I plan to make "u" take the same branch as "a" in all six places. I will not write a separate update path that builds cv and calls updateRecord like the delete branch does. The models already hold the full parsed record, and the insert methods already know how to write each model to its table. An update is the same write against a row that already exists. One path keeps the six blocks symmetric and avoids a second column mapping that could drift. I also need to reword the comment above the blocks so it covers "u" as well as "a".

This only works if the insert methods overwrite a row with the same id rather than adding a second one or failing on a key conflict. I still need to read each of the six insert methods to confirm they replace on conflict or do an upsert. If any of them does a plain insert, I have to change it too, or updates will create duplicates or throw. Case handling stays as it is, so "U" works like "u". Values other than "a", "u" and "d" still write nothing. The delete branches, including the city delete that skips updateRecord, stay unchanged.

A test should feed a record with "u" for an id that already exists and check that the row now holds the new values and that there is still only one row with that id. It should also feed "u" for a missing id and check that the row is created. Both cases should run for each of the six tables, with an uppercase "U" in at least one case. The test should also confirm that "a" and "d" behave as before and that an unknown value writes nothing.